The toggle icon composable in ToggleContentInvoker still builds its icon modifier with the local ui2.Modifier2 type and takes its companion from ui2. Sibling composables are moving to the standard androidx.compose.ui.Modifier, with the companion coming from the modifiers package. This one should follow so the icon modifiers across the app share a single type. Drawing must not change: the same icon size, the same expanded/visibility icon choice and the same tint value.

ToggleContentInvoker has two branches. Each reads expandedState and textState, then builds a modifier with androidx.compose.foundation.layout.c_2.q(ModifierCompanion.INSTANCE, ThemeSizeDefaults.size.icon). It types that modifier as ui2.Modifier2 and hands it to the image call. When the boolean in expandedState is true, that call draws the visibility-off icon; otherwise it draws the visibility icon. It passes field a of the v_2 in textState, with flags 48 and 0. The other composables in this set are switching to androidx.compose.ui.Modifier, with ModifierCompanion imported from the modifiers package. This file is the last one here still on ui2. I'll swap both imports and change the two local declarations to Modifier, and touch nothing else. The size lookup, the casts and the icon selection stay exactly as they are.

The other file I'm keeping consistent with does more: it also drops its own composer type for androidx.compose.runtime.Composer and calls skipToGroupEnd. I won't do that here until I've checked what composer type this file uses. I also need to check that c_2.q and the image call's modifier parameter now accept and return Modifier; otherwise the new type won't compile. Other callers of the ui2 types probably need the same move. A test should pin two things. First, expanded=true still draws the visibility-off icon and false draws the visibility icon. Second, the icon keeps the theme's icon size and the tint from textState.